The check that home's utility button opens the layer's tools runs as its own test in the home-with-wallet suite. That test repeats the account setup, wallet import and home launch that the utility-pages walk already does. Fold the check into the utility-pages walk so the wallet is set up once, and keep the "home-utility" screen capture.

The utility-pages test already has a wallet open, `main` on home, and `page` as the home fragment. It uses `page` to reach the scanner, and then the text-only page that shows the scanned note. The separate `utilityButtonOpensTheLayersTools` test in the home-with-wallet suite opens the account, imports the wallet and reaches home again, only to tap `utilityButton`. I can append that tap to this walk right after the text page is checked. I keep the same steps: `idle(2000)` so home settles, the tap, `next(UtilityActivity.class)`, and the snapshot.

One caveat is that the text-only activity has just been started from `main`. `next` should still pick up the utility activity started by the tap, but it needs a look. I use `assertTrue(... != null)` rather than `assertNotNull`, probably because this file lacks that import. The old test gets deleted, and its `assertNotNull` import may then be unused there. What the test pins down is that the utility activity hosts a fragment in `R.id.container`.